This buffered random-access reader returns wrong data in several common cases. Reading an array before any seek does not reliably start at the beginning of the file. Byte-by-byte reads that cross the end of the buffered window repeat the same window instead of moving on. Array reads that drain the last window step past the end of the file even though bytes were just returned. Calling reset() while still at offset 0 resets the position counter but leaves the byte stream where it was. Reading a file from start to end, by bytes or arrays, should return every byte once and in order.

Today, the first array read with a negative myBufPos calls reloadBuffer() from whatever myFilePos holds, and that may not be a valid starting offset. I'll route it through seek(Math.max(myFilePos, 0)) so the first read clamps to 0 and sets up the window the same way an explicit seek does. In the overflow branch of read(byte[],int,int), the remaining bytes are copied but myBufPos is never advanced. Then the window always moves to myFilePos+myBufEnd, even when that lies at or past the end of the file. I'll add the bytes read to myBufPos. I'll only move the window when nothing was returned or when the next window still starts before myFile.length(). That way the bytes just returned are not followed by a load past the end, and the next call, which returns 0, is what moves the window on. The existing seek-then-reloadBuffer pair loads the same window twice. I'll leave it, because the comment already says so and removing it is a separate matter.

The single-byte read() reloads after the last byte is consumed, but reloadBuffer() reloads from the same myFilePos, so the next byte comes from the same window again. I'll check for an exhausted window before reading and call seek(myFilePos+myBufEnd) to move forward. A read() made before anything is loaded still reads from an empty window, so the existing warning comment stays.

In reset(), when myFilePos is already 0, I'll also call myBufferedRead.reset() so the stream and myBufPos agree. This probably relies on the underlying stream's reset rewinding to its start, which I should confirm. Tests should cover: a whole-file read with read() across several window boundaries, array reads that cross a window and reach the end of the file, the first array read without a seek, and reset() at offset 0 followed by a read that returns the first byte.